Every buyer-side Robolectric screen test starts the fake server on its own. Each one also copies the same code that logs in as the buyer and waits for a token, and some copy the logistics-config preload as well. They also borrow the view helpers decor and findText from BuyGoodsTest. The setup is duplicated and brittle. The tests should share one common setup so that each test only states which account it signs in as.

Today BuyAddressTest, like the buyer refund, order, review and flash-sale tests, has its own @BeforeClass that calls ServerSupport.server(). Each also has a @Before that calls LoginHelper.tlsLogin with the phone number "13800000002", the password "buyer123" and "1". It then polls ServerSupport.waitFor until MySelfInfo reports a logged-in user with a non-empty token. Several of them then call JsonRes.getWLPZ and wait for the wlpz list. For screen lookups they statically import decor and findText from BuyGoodsTest, which couples unrelated test classes to one another. The same dozen lines are copied into every class, so any change to the login or to the wait has to be made in each of them.

I'll pull this into a base class, ScreenTest, in the support package. It will start the server once per class. It will offer signIn(phone) for the login-and-token wait, and loadConfig() for the wlpz preload. It will also probably take over decor and findText, so the static imports can go. Here BuyAddressTest only signs in; it never loaded config before, so it shouldn't call loadConfig now either. The base class probably has to map each phone number to its password, since the buyer password now only lives there, and that mapping needs a check. BuyGoodsTest likely has to give up or forward its helpers. The existing tests should pass unchanged, which shows that the shared setup keeps the old behaviour.